Several one-argument callbacks are typed as the project's own ObjectCallback interface instead of Kotlin's standard one-argument function type. This includes SwitchLambda, the callback parameters of the credits and feed screen composables, fields of the row content lambdas, and the predicate passed to expectChar. Ordinary Kotlin lambdas cannot be passed to these places, and SwitchLambda cannot be handed to code that expects a plain function. These callbacks should accept and present themselves as standard one-argument functions, so callers can pass any Kotlin lambda and behaviour stays the same.

SwitchLambda is one callback class whose invoke picks a body by kind. It is declared as an ObjectCallback. Each branch casts the five object slots to the types it expects, and several slots are read as ObjectCallback. One branch reads callback that way alongside a ListHolder and SizeSpec. The image-selection branch reads callback as onResult before launching ImageSelectionCoroutine. Case 6 reads owner as onCaptured. The default branch, reached by kind 11, reads extra as onItemAction. The two constructors also take ObjectCallback parameters. The kind 6 constructor's first parameter goes into owner, and the kind 11 constructor's extra parameter goes into extra.

The problem is the type. A standard Kotlin lambda is a Function1, not an ObjectCallback. Any such lambda that reaches one of these slots would fail at the cast inside invoke, not at construction. That delay is the nasty part, because constructors store everything as Object. In the other direction, a SwitchLambda can't be passed where a Function1 is required. So I'm retyping everything as Function1: the implemented interface, both constructor signatures and the casts in the branches. invoke already takes an Object and returns unit, so I expect the existing method to satisfy Function1's invoke. I still need to confirm its exact signature.

I considered wrapping, either making ObjectCallback extend Function1 or adapting at the call boundaries. I'd rather not. Wrappers create a new object on each call. Composables such as ContentLambda3 pass the callback to composer.changed and keep remembered values keyed on it. A fresh wrapper would probably look changed every time and defeat that. Using the standard type directly avoids both the extra allocation and the identity problem.

The same retyping has to happen everywhere these values flow. That covers the objectCallback field and constructor of ContentLambda2, and the four Function1 fields and constructor parameters of ContentLambda3. It also covers the executor local that ContentLambda3 feeds to composer.changed. In CreditsScreenComposables it covers showCreditsOfferScreen, showOfferContent, showCreditList and showFeedScreen. In SharedHelpers it covers the predicate of expectChar, which casts invoke's result to Boolean. Every file needs the kotlin.jvm.functions.Function1 import. Other files that build these objects or call these methods will need their argument types updated as well. I still have to search for any remaining ObjectCallback uses and decide whether the interface is still needed. Slot order matters too. The kind 6 constructor stores the mutable state in callback and the string in label, and each call site must match the branch it selects.

For tests, I would build a kind 6 SwitchLambda with a plain Kotlin lambda as the first argument and invoke it. Then I'd do the same with the kind 11 constructor and check that the default branch runs and reads its extra callback without a ClassCastException. I would also assert that a SwitchLambda instance can be used as a Function1. For expectChar, I'd check that it returns null when a Function1 predicate accepts the character and an error when it rejects it.